Intent extra keys, request codes and result codes are written as bare literals across the sport screens. Examples are "intent_key_sport_type", "intent_key_sport_id", 102, 111, 112, 202 and 203. The main sport fragment, the map screen, the detail screen and the list adapter each spell these out separately. A typo or a changed number on one side would quietly break the handoff between screens. The values should be defined once in a shared place, and every sender and receiver should use that single definition.

The start button in MainSportFragment does two things with bare literals. It asks for ACCESS_BACKGROUND_LOCATION through ActivityCompat.requestPermissions with request code 102. It launches SportMapActivity with getActivity().startActivityForResult and code 111, putting mSportEnum under "intent_key_sport_type". SportMapActivity reads that same string with getSerializableExtra. It answers with 202 or 203 and opens the panel with 112. SportDetailActivity and SportListRecyclerAdapter repeat the type and id keys, and the adapter and detail screen also hard-code the date patterns. Nothing but matching spelling ties the two ends together, and the numbers carry no meaning where they are read.

I'll put the keys and codes in a shared constants class, KV, and point every sender and receiver at it. The date patterns go to constants on DateUtils. The fragment imports KV and uses KV.REQUEST_CODE_PERMISSION_BACKGROUND, KV.INTENT_KEY_SPORT_TYPE and KV.REQUEST_CODE_MAIN_2_MAP. I'll also reword its comments so they stop quoting the numbers, since those would drift from the constants. Both the permission result and the map result still go to the hosting activity, not to the fragment. That activity's onActivityResult and onRequestPermissionsResult probably compare against the old literals, so they need to switch to the same constants too. The KV values must equal the current numbers and strings, or a mixed build would fail to match.

A test should pin down two things. First, the fragment launches SportMapActivity with the sport type under KV.INTENT_KEY_SPORT_TYPE and request code KV.REQUEST_CODE_MAIN_2_MAP. Second, the activity's result handling reacts to KV.RESULT_SPORT_TERMINATED and KV.RESULT_SPORT_TERMINATED_WITHOUT_RECORD.